Tapping the verify button on the security verification screen should open the SMS verification screen. Right now the click action is wired to helper and Kotlin runtime references under unclear short names that don't resolve in this project. Without a fix, the flow can't build or run, and it can't be tested.

SecurityVerifyNavigateAction is a Lambda that implements Function1. Its invoke casts the argument to a View. It then calls RouteHelper.build with that view, the name "it" and the path "/module_account/SmsVerificationActivity", calls navigation(activity), and returns Unit.a. The imports it relies on have odd short package names: im.Function1, jm.Lambda, vl.Unit and app.common.route.RouteHelper. What I can resolve in the project is the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda) and a router.RouteBuilder object. RouteBuilder's static build checks the view for null, throws an NPE that names the parameter, and returns an ARouter Postcard. So I am switching the imports to those classes, calling RouteBuilder.build with the same view, name and path, and returning Unit.INSTANCE. The null check and its message stay inside build, so behaviour is unchanged.

I am not reimplementing the routing inline. That would duplicate the null-check message, and SecurityVerificationActivity already constructs this action and calls invoke(it) from the verify button's listener. The test should open SecurityVerificationActivity through ARouter and click verifyButton. It should then assert that the next started activity is SmsVerificationActivity, and that backButton finishes the activity.